In the spy ("who is the undercover") game room, the centre disc should play its animation while a round is on. Nothing checks this today. If the disc stays blank or still, players cannot tell the round has started, and the vote test would still pass. The vote test should also confirm the disc is animating.

The vote test in SpyGameTest enters room 100 as user 7 with LivingWDGameFragment. It then waits for the vote hand on the second seat of rvPlayers and checks that the vote is counted. It never looks at the centre of the board. The disc is probably placed into the layout_center container in code rather than declared with its own id. So the way I can reach it is to take the first child of that ViewGroup and cast it to SVGAImageView. The cast assumes that child is the disc. If the layout changes, that fails fast with a clear error, which I prefer to a silent pass.

An SVGA animation loads asynchronously, so checking once right after entering would be flaky. Instead I await until the view's drawable is an SVGADrawable. That means the animation was parsed and set, not just that the view exists. I need the ViewGroup, SVGADrawable and SVGAImageView imports. The check goes before the vote steps, so it pins down that the round being on is visible before anyone votes.